SimpleEntranceView ignores its general color attribute when picking the title and right-icon colors. If a layout sets only that color, the title stays black and the icon stays translucent black. Both should follow it unless their own color attributes are set.

Right now the title color (index 7) falls back to a fixed black, color_000000. The right icon color (index 6) falls back to a fixed 30% black, color_000000_30. The constructor already holds a `color` value, probably read from attribute index 4. Neither fallback uses it, so a single color for the whole entry has no effect on these two parts. I'll make `color` the fallback for the title. This only keeps today's look if `color`'s own default is plain black, so I still need to check how it is read.

The icon needs more care. If it fell back to `color` every time, an unset attribute would turn the icon fully opaque instead of its muted 30% black. So it uses `color` only when `typedArray.hasValue(4)` is true and otherwise keeps color_000000_30. Tests should cover three cases. With no attributes, the title is black and the icon is 30% black. With only index 4 set, both follow it. With 6 or 7 set, those still win.